The ExpCoach consent screen still calls short, unclear names for its background work, logging, resume callback and partner model, and these no longer match what the rest of the app uses. It should use the same reactive, logging and model calls as the other ExpCoach screens. The behaviour after granting consent must stay the same: refresh the partner status, clear the pending consent, close the dialog and the screen.

Today, when granting consent succeeds, `onSuccess` builds a chain out of `d.a_2.b`, `d.h.e_2.b()` and `d.a.b.a_2.a()`. It starts from `partnerModel` and calls `fetchPartnerStatus` off the main thread. Any exception is caught and logged through `e.a.a_2.b`, and the step returns the progress dialog. Back on the main thread, it clears the pending-consent flag, dismisses the dialog and finishes. The other ExpCoach code, such as the coach activity, `VoucherRedeemer` and `SettingsFragment`, is moving to `rx.Observable.just(...).observeOn(Schedulers.newThread()).map(...)`, then `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with `Timber.e` for logging. I'll write this screen the same way rather than find some other threading approach, so all these flows read alike.

The model setter becomes `setExpCoachPopConsent(false)`, and the resume callback becomes `onScreenResumed2`. Those names probably follow renames in the partner model and in the implemented interface, and I still need to check both. The back-lock rule in the resume callback (`allowBack = !fromSettings`) stays as it is. The refresh step catches its own exceptions, so the subscriber still runs and the screen closes even when the refresh fails. A test should check that `fetchPartnerStatus` gets the session user id, and that the flag is cleared, the dialog dismissed and the activity finished, including when the fetch throws.